The service request form screen shows all of its dialogs through a shared dialog helper, using a single-letter overloaded method name. Error dialogs, the delete confirmation, the battery and charger prompts, the time-promise info and the multi-section info popups all read the same at the call site. That makes the screen hard to follow and easy to get wrong when editing. I want every dialog call in this screen to use descriptive helper names that say what kind of dialog it is, with no change to what the user sees or to how the dialogs behave.

This activity calls DialogUtils.a from many places, and the calls mean different things. showErrorDialog passes a ToolCredentials alone. showErrorDialog2 adds a callback that routes the dialog to dismissAndFinish. showDeleteConfirm, showBatteryDialog, showChargerDialog and showBatteryChargerDialog build a ToolCredentials from string resources, some with button text. handleTimePromiseInfoClick and sendEventNow pass a ToolCredentials with an empty title. The two info handlers near the end pass a list of titles and a list of descriptions. Only overload resolution on argument types tells the reader which dialog appears.

The fix is to point each call at a name that says what it does. Credentials-based calls, with or without the callback, go to DialogUtils.showDialog. The two calls that take parallel lists go to DialogUtils.showInfoDialog, since those build a multi-section explanation rather than a single message or confirmation. I still need to check that DialogUtils exposes these names with the same parameter shapes as the current overloads: a context plus a ToolCredentials, the same plus a callback taking the dialog, and a context plus two lists. Otherwise this file won't compile or will bind to the wrong overload. I could add small private wrappers in the activity, or leave `a` and add comments. Both keep the unclear name in the shared helper and don't help other screens, so calling the descriptive helper methods directly is cleaner.

Behaviour must stay identical. The lambda in showErrorDialog2 still has to resolve to the callback overload of showDialog and keep calling dismissAndFinish(dialog). The ToolCredentials arguments built in the delete, battery, charger and battery-charger prompts stay as they are; only the method name changes. The guard in the second info handler, which shows the dialog only when both titles and descriptions are non-empty, stays in place. In sendEventNow the title parameter is still not passed along and the call stays split across two lines. I'm not touching that here, because this is a naming change only.

No other logic in this activity needs to change. Other screens probably call DialogUtils.a as well. Whether those overloads stay, or get deprecated once callers move over, needs a look in the helper before anything is removed.

A test should check that each entry point still shows the same dialog. showErrorDialog and showErrorDialog2 should hide loadingLayout, show serviceRequestFormWrapperLayout and present a dialog. Confirming the one from showErrorDialog2 should lead to dismissAndFinish. The battery, charger and delete prompts should show the expected title and message resources. The repair-info handler should show nothing when either list is empty and a multi-section dialog otherwise.